The playback controller is hard to follow in places. It compares player state and repeat mode against bare integers such as 0, 1 and 4. Several local names are misleading: a deferred result is called `job`, the item's auth credentials are called `header`, and a media source factory is just `factory` even though other factories sit nearby. A few comments describe things inaccurately. I want these spots to read clearly to the next person, with the player's own named constants and names that say what the values are. Behaviour must not change at all.

Today `updateRepeatMode` sets `player?.repeatMode` to 1 for `RepeatMode.ONE` and to 0 otherwise. `seekTo` rejects the call when `createdPlayer.playbackState == 1`, and the state mapper treats `playbackState == 4 || playbackState == 1` as stopped, with a comment spelling out that 4 is ended and 1 is idle. The code works, but the reader has to decode each number, and the comments are carrying the meaning that the code should carry itself. Media3's `Player` interface already defines `REPEAT_MODE_OFF`, `STATE_IDLE` and `STATE_ENDED`. Those should be 0, 1 and 4, so swapping them in changes nothing at runtime. I need to import `androidx.media3.common.Player` for it.

The naming problems are in the load path. `val job = CompletableDeferred<ItemSelection>()` is assigned to `pendingSelection` and later awaited under `withTimeoutOrNull(30_000L)`. It is a `Deferred` that carries a result rather than a plain coroutine `Job`, so the name misleads. `pending` fits its role as the pending selection. `item.auth` is stored in `header` and the comment calls it a header, but what it holds is a username and a password that feed a `DigestAuthenticator`. I'll rename it `auth` and reword the comment. The comment currently says "a null value is sent as an empty string", when only the password gets the `?: ""` fallback, so I'll say "a null password". Then `DefaultMediaSourceFactory(cacheFactory)` is called `factory`, which is ambiguous next to `cacheFactory` and `dataSourceFactory`. `mediaSourceFactory` removes that doubt.

I could also go after every other literal in the file: `clearOverridesOfType(3)`, `setSelectionFlags(1)`, the repeat-one value 1, and the `playbackState == 2` check with its "2 = buffering" and "3 = ready" comments. I'm holding back on those for now. Those spots either still carry explanatory comments or belong to other constant families, like track types and selection flags, which I'd rather convert together with their own checks. I'm keeping this pass to the idle/ended checks, repeat-off and the misleading names, so it stays small and easy to review. The comment above the ended/idle condition becomes "no player, ended or idle", since the names now say what the numbers did. I'll fix the repeat-mode comment so it refers to `REPEAT_MODE_OFF` instead of 0.

For edge cases, the only real risk is a wrong mapping, such as putting `STATE_BUFFERING` where 1 was meant. I'll check each replacement against the old comment: 1 is idle and 4 is ended, as the mapper's own comment states. The `currentPlayer == null` short-circuit comes first in that condition and has to stay there. The renames are local to their functions, so I need to update every use: `job.await()` inside the timeout, `header.username` and `header.password`, and `factory.createMediaSource`. Otherwise the code won't compile.

Nothing outside these functions should need to change. `pendingSelection` keeps its name, and the timeout's `load_timeout` result and its message stay as they are. The comment saying the player keeps loading after a timeout still holds. The import is the only addition at file level.

No existing test should need to change, and there is no new behaviour to test. Still, a check that pins things down would be useful. Setting `RepeatMode.ONE` and any other setting should give repeat modes 1 and 0. `seekTo` should return `nothing_playing` when the player is idle. The state mapper should report `STOPPED` for ended and idle players and `BUFFERING` while loading. These would guard against any accidental change in a constant's value.